Several list screens keep the adapter field name `mMyTeamAdapter` or `myTeamAdapter`, even though they have nothing to do with a team. The notice screen holds a `NoticeAdapter` and the address management screen holds an `AddressAdapter`. The misleading names make the code harder to read and invite mistakes. Each field should be named after the adapter it actually holds, with no change in behavior.

In NoticeActivity the field `mMyTeamAdapter` is typed `NoticeAdapter`. It is created in the view setup with `R.layout.item_notice_layout` and the shared `list`, set on `mRvList`, given an item click listener, and later used to call `notifyDataSetChanged` after the list is refreshed. The name probably came from copying another screen, and it no longer describes what the field holds. AddressManagementActivity has the same problem: `myTeamAdapter` holds an `AddressAdapter`. So I'm renaming to `mNoticeAdapter` and `addressAdapter`. Each keeps the prefix convention of its own file rather than forcing one style across both, which keeps the change a pure rename.

Every reference has to move together. In NoticeActivity that means the declaration, the creation, `setAdapter`, `setOnItemClickListener`, and the refresh call. In the address screen it also means the comment that says `initData()` sends its request before the adapter exists, so the comment stays accurate. The field type, layout ids, the list instance, and the ordering of init calls stay as they are, so runtime behavior is unchanged. There is nothing new to test. A compile check plus a quick run of both screens is enough. Before finishing, I still need to search the project for any remaining `myTeamAdapter` uses in other activities.